In the Koin factory that builds the load coroutine scope, the exception handler resolved with the "sdk" qualifier sits in a variable called `sdkInstance`. That name suggests an SDK object, not an error handler, and misleads readers. The variable should say what it holds. Behaviour must not change.

`LoadCoroutineScopeFactory` resolves three inputs from the Koin scope and passes them to `module.loadCoroutineScope`. The three inputs are the `ISDKDispatchers`, a `CoroutineExceptionHandler` qualified by "sdk", and a `Job` qualified by "public_job". The handler is bound to a local named `sdkInstance`. The qualifier string is "sdk", but the value is the SDK's coroutine error handler, not an instance of anything. I will rename it to `sdkErrorHandler` and use that name in the call to `loadCoroutineScope`. The qualifier stays "sdk" and the argument order stays the same, so resolution and wiring do not change.

This is the same kind of cleanup as in sibling factories such as `WebViewContainerFactory` and `LegacyShowFactory`. There the `Scope` parameter was named `factory` or `single`, and it is being renamed to `scope`. The rename is local, so nothing outside this function depends on it. Existing tests of scope construction are enough. If a test is worth keeping, it should check that resolving the load scope still picks up the "sdk"-qualified handler.